Presenters across the app compare the server's status against a bare 100, and sometimes 200, to decide success. Those values repeat everywhere with no shared name, so the success convention is implicit and easy to get inconsistent. The success code should be defined once and referenced by meaning.

In ManageAccountPresenter, the showOnNext callback checks response.getStatus() == 100 before calling mView.getDatasuccess. Any other status falls into the branch that dismisses the dialog. The same literal 100 appears in many other presenters: SourcePresenter, AutoLoginPresenter, OrderStatusPresenter, BrandPresenter, UserInfoPresenter, BackPopServicePresenter, ChangeAccountPwdPresenter. SpecialConfigPresenter also accepts 200. I want one named value, Constant.SUCCESS, in the existing constant package, plus a separate SUCCESS_200 for the one place that accepts both. That is simpler than adding a helper method on every response type.

Behaviour has to stay identical. Constant.SUCCESS must equal 100, so each comparison, including the reversed 100 == data.getStatus() form, keeps its meaning. Each file needs the Constant import. OrderStatusPresenter's comment contrasts status 100 with the code 200 used with BaseResponse. I leave that separate convention alone. A test should pin that status 100 still reaches getDatasuccess and that any other value still takes the else branch.